The player controller view has three related playback-position bugs. Progress updates keep running after the view leaves the window, and they do not resume cleanly when it is re-attached during playback. After a drag-to-seek finishes, the stored seek target stays set, so a later release can jump back to an old position. A vertical seek gesture made before the duration is known, or with a stale duration, lands in the wrong place.

Today the view never stops progressHandler when it is detached, so the update loop outlives the view. It also does nothing on re-attach, so playback that continues while the view is off-window leaves the progress display frozen. I want to override onDetachedFromWindow to stop updates, and onAttachedToWindow to restart them if isPlaying(). I call stop before start so a loop that is still running is not doubled. Where the gesture ends, gkdController.seekTo(pendingSeekPosition) is applied whenever pendingSeekPosition > -1, but the value is never cleared. Any later pass through that path seeks again to the old target. So I reset it to -1 right after the seek.

In the scroll-seek path, seekTo is computed from the field `duration`, which is only refreshed from gkdController.getDuration() after the clamping. That means the first gesture uses an old or zero value. I read the duration before computing the target. If the duration is still 0 or negative, the old clamp `pendingSeekPosition >= duration` would force the target to that value, so I only clamp at the upper end when duration > 0. The lower clamp to 0 stays. The later reassignment of duration becomes redundant, but I leave it alone. Tests should check that updates stop on detach and resume on attach only while playing. They should also check that a second gesture end does not re-seek, and that an overshooting drag with a known duration stops at the duration.